In the product-category DAO, the method that loads the products for a category is hard to follow because its names are misleading. The parameter is called `codigoNegocio`, but it is used as the category id in the query. The row-tracking flag is just `aux`. The variable holding each row's product code is `auxCodigoNegocio`. I want these names to say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same: same query, same leading "Todos" entry, same fixed names for codes 44 and 45.

Right now `getElements(String codigoNegocio)` builds a select on the product-category table, filtering `idCategoria` by that argument and `codigo` to '44' and '45'. So the argument is a category id, not a business code. A boolean `aux` starts true and inserts a synthetic entry with codigo "-1" before the first real row, so the list is empty when there are no rows. Then, for each row, `auxCodigoNegocio` reads the row's `codigo` column and picks the display name: "DIESEL B5" for 44, "DIESEL B5 S-50" for 45, otherwise the stored `producto`. None of these three names matches its role. That is the whole problem; the logic itself is fine for this task.

I'll rename the parameter to `idCategoria`, the flag to `primeraFila`, and the loop variable to `codigoProducto`, and update each use. The method implements the `DAO` interface and carries `@Override`. Java doesn't tie parameter names to the interface, so callers and the interface declaration don't need to change. The interface's own parameter name probably deserves a look for consistency, but it isn't required. I'm tempted to also reuse `codigoProducto` for the `setCodigo` call, which reads the same column twice. I'll leave that alone to keep this a pure rename. Restructuring the query or the loop is also out of scope.

There are no edge cases in behaviour to worry about. The empty-cursor case, the "-1" entry taking the first row's `idCategoria`, and the fallback to `producto` for other codes all stay as they are. If there's a test, it should pin that down. For a category with rows coded 44 and 45, the result should start with the "-1" entry, followed by entries named "DIESEL B5" and "DIESEL B5 S-50". For a category with no matching rows, the result should be an empty list.